The analytics helper still reads the signed-in user as the old etrog.UserInfo with getUserId(). AuthManager now hands back the stored sign-in result instead, so this code no longer matches it. Firebase's "uid" user property and user id need to come from the current sign-in data again.

Today setUserProperties takes AuthManager.INSTANCE.getUserInfo() as an etrog.UserInfo. When it is non-null, it passes info.getUserId() to both setUserProperty("uid", …) and setUserId. AuthManager's getUserInfo now returns the sign-in bean that YoloCache stores under its key, UserAuthBean, and the user id lives in its uid field. So the declared type and the accessor are both stale. I am switching the local to UserAuthBean and reading info.uid for both calls, and I am dropping the etrog.UserInfo import. Other callers such as Session and AppReviewHelper probably move from userId to uid in the same way.

The null check stays. getUserInfo returns null until a sign-in has been stored, so nothing is set before then. refresh only stores a user with a non-empty uid, so a stored value should not have an empty uid. A test should check that with a cached user, both the Firebase user id and the "uid" property equal its uid, and that nothing is set when nothing is cached.